In the channel-parsing loop of ShopFragment, the local names mislead: `index` actually holds the total token count, and the single-letter `c` says nothing about the Channel it holds. Rename them so the loop reads clearly. Parsing behaviour must stay exactly the same.

The loop reads stringTokenizer.countTokens() once into a variable called index and uses it as the bound on i. The comment just above explains why: countTokens() shrinks with every nextToken(). The name contradicts that comment, though. Next to a loop counter, "index" reads like a position, not a total. The Channel built for each token is called c, which is easy to misread inside the inner j loop where title and channelCode are filled from st. Renaming index to count and c to item makes the bound and the object read the way the comments describe them.

This is purely a rename. The tokenizing, the two-token split on "_", and the NoSuchElementException for an item without "_" all stay as they are. Nothing outside the method uses these locals. An existing or new test should keep pinning down that "A_1,B_2" yields channels (A,1) and (B,2).